The account accessor that the menu screen uses to pick the logout message and to decide whether to query registration status is called q0(). That name says nothing about what it checks. It should have a name that says it reports whether fingerprint login is enabled for the account, so these conditions are readable. Behaviour must not change.

In this activity, q0() on Account is checked in two places. When building the DIALOG_LOG_OUT dialog, the logout_current_message text is used only if the current account is non-null, q0() is true, and its getEmail() matches the pending account's. Otherwise the plain logout_message is used. The second place is inside the branch that runs when an active network connection exists. There, EAccountHelper.queryRegStatus is called only when the account is non-null, q0() is true, and getOpenId() is not empty. The comment above the logout case also mentions q0(). I plan to rename the method itself on Account rather than add a descriptive wrapper next to it. A wrapper would leave two names for the same flag, and q0() would likely keep spreading.

The rename has to be made in Account, at both call sites here, and in the comment. Any other callers in the project still need a search. The conditions themselves and their order stay exactly as they are. Tests should pin down two things. First, the current-account logout message appears only when the flag is set and the emails match. Second, the registration-status query runs only when the flag is set and the openId is non-empty.